In the poster generator, calls into RxJava, Glide and the blankj utilcode helpers go through short names whose meaning is unclear (n6, n4, h6, b1, Schedulers.d(), Schedulers.e(), a.S). Other classes use a.P the same way. Nobody can tell at a glance which thread does what or what the activity check tests. The calls should read as the libraries' documented APIs, with behaviour unchanged.

Today the generator builds a Flowable with BUFFER backpressure that downloads the header and QR code. It then chains n6(Schedulers.d()), n4(Schedulers.e()) and h6(...), which I read as subscribeOn the io scheduler, observeOn a new thread, and subscribe with the success and error lambdas. Each Glide download ends in b1(Int.MIN_VALUE, Int.MIN_VALUE), which is submit for the original size. After SavaPicture2GalleryUtil.save, a.S(mContext) gates the callback, and that is ActivityUtils.isActivityAlive. I want the real names so the threading is visible: downloads on io, composeAndSave on a new thread.

I could alias the import and keep `a`, but that keeps the unclear names, so I use ActivityUtils directly everywhere. That means AuthenticationDialogUtil's a.P() check becomes ActivityUtils.getTopActivity(), and so do OneLoginSDK's agreement and privacy spans. Any other `a` imports probably need a look too. The ordering has to stay as it is: the poster is saved to the gallery even when the callback is skipped. A test should check that downloads and composition run off the main thread, that an activity that is no longer alive gets no callback yet the file is still saved, and that onSuccess arrives on the main thread.